The preview screen loads the selected photo through the app's own ImageLoader wrapper. The rest of the gallery code is standardising on Glide for image loading. The preview should load its photo the same way, so that one loader and one caching behaviour apply across screens.

In PreviewFragment, the preview method makes photoView visible and sets FIT_CENTER scaling. It then calls ImageLoader.with(hostActivity).load(currentMedia.getPath()).into(photoView). The play button is shown only when mediaType is 2. The adapters nearby are being moved to Glide.with(...).load(...).into(...), so keeping a separate wrapper here leaves the preview on a different path. The fix is to swap the import for com.bumptech.glide.Glide and make the same chained call with the same arguments.

I am not adding RequestOptions here. AlbumAdapter uses centerCrop, but that would fight the FIT_CENTER scale type this screen sets on purpose, so only the loader changes. The play-button visibility logic is left as it is. Whether anything else still imports app.image.loader.ImageLoader needs checking before that class can go. To test, a preview of a photo path should display fit-centred, and a mediaType 2 item should still show the play button.